In SubscriptionRegistrar, kind 12 (mapping employee waybill driver rows) and kind 28 (handling a regex match result) refer to the wrong types. Driver rows and matched text need to go through the correct mapper and match types, so both paths work.

Kind 12 takes WaybillRepository3.INSTANCE as its row mapper for the employee waybill driver query. It reads columns 0 to 4 from the CursorRow, passing column 2 through getLocalizedString together with column 1's value. The object tied to that query is WaybillRepository4, which ActionDispatcher2 already takes before building it, so the mapper should be that object. It currently declares no members. I will give it one method that takes the five strings in select order and builds an EmployeeWaybillDriverEntity, and kind 12 will call it. Kind 20 reads only columns 0 to 3, and I leave it as it is.

Kind 28 casts p1 to Reference and then reads reference.matcher.group(). The value is really a pattern match carrying a matcher, so the cast should be to PatternMatch. I am not adding a matcher field to Reference, because Reference is probably a separate concept. Tests should check that kind 12 yields an entity whose fields follow column order, and that kind 28 returns the matched group text.